If the user backs out of the splash screen before its delay ends, the main screen still opens a moment later, as if they had never left. Leaving the splash, for example with back, should cancel that pending start, so the app does not pop back up uninvited.

Right now the splash path that does not show a dialog schedules splashRunnable with a throwaway new Handler().postDelayed(..., splashDelay). Nothing keeps that Handler, so nothing can cancel the post. When the activity is finished early, as with back, the runnable still fires after the delay and starts the main screen. I'll keep the Handler in a field, splashHandler, post through it, and in onDestroy call removeCallbacks(splashRunnable) before super.onDestroy().

I'm choosing onDestroy over onPause or onStop because the splash should keep its timer if it is only briefly covered. Cancelling on pause would leave the user stranded on the splash. Calling removeCallbacks is harmless when nothing is pending, for instance on the dialog branch where no post happens, or after the runnable has already run. A test should press back during the delay and check that the main screen never opens. A normal wait should still start it.